The update dialog, and several other UI files, import the theme colors under lowercase aliases (redjoWhite, redjoCardBg, and so on) instead of using their real names, RedjoWhite, RedjoCardBg, RedjoSearchBg and RedjoBackground. Someone reading a composable cannot tell that these are shared theme constants, searching for a color's uses misses the aliased spots, and each file is free to pick its own spelling. The dialog should refer to every theme color by its declared name, matching the other screens, and nothing should change in how it looks or behaves.

Right now the update dialog file imports RedjoBackground, RedjoCardBg, RedjoSearchBg and RedjoWhite from the theme package with "as" clauses that rename them to lowerCamel forms. Those local names then show up throughout UpdateDialog: in the update-notes text color with 0.9 alpha, in the LinearProgressIndicator's color and trackColor, in the "Update Now" button's container and label colors, and in the AlertDialog's containerColor, titleContentColor and textContentColor. The values behind the names are correct. The trouble is the naming: the aliases make the theme constants look like local variables, and a grep for RedjoWhite skips every aliased use.

I could keep the aliases and rename the theme declarations to lowercase. That would touch the theme file and every caller, and it would fight the PascalCase naming the theme already uses. So I'll drop the "as" clauses and write the declared names at each use. Since an import alias only renames a symbol and produces no new value, every color the dialog draws stays exactly the same.

Each file is checked on its own, so once the aliases are gone, any lowercase name left behind will fail to compile. That makes missed spots easy to catch. The same aliasing sits in InitialScreen and in the small file that holds loadLambda, so I'll fix those too and keep the naming the same across the UI. Other files that import these colors probably still need a look for the same pattern. Nothing else in the dialog changes: the download-progress label, the enabled state tied to isDownloading, and the laterLambda dismiss button are all left alone.

Because this is a naming cleanup, a clean compile is the main check. If there are screenshot or UI tests, they should still show the same container, track and text colors for the dialog, both while it is downloading and when it is idle, which confirms that the rename changed nothing users can see.